The push-notification service and other in-app services send in-app broadcasts through a custom `broadcast.Broadcaster` helper. We want them to use the standard AndroidX local broadcast manager instead. That keeps broadcasts confined to the app on a maintained, well-known API and lets us drop the custom wrapper dependency.

Right now `MyFirebaseInstanceIDService` holds a `Broadcaster` field, which `onCreate` fills through `Broadcaster.create(this)`. The sibling `MyFirebaseMessagingService` and `ActivityRecognitionService` use the same helper. The helper is a small wrapper whose only job here is in-app broadcasting. AndroidX's `LocalBroadcastManager` already offers that through `getInstance(Context)` and `sendBroadcast(Intent)`. I'll swap the import, change the field type, and initialise it with `LocalBroadcastManager.getInstance(this)`. I'm not adding an adapter around it, because the call sites only need `sendBroadcast`, so a direct type swap is the smallest change.

Every `broadcaster` call in the class has to exist on `LocalBroadcastManager`. I still need to check any methods beyond `sendBroadcast`. The receivers that listen for these intents should probably register through `LocalBroadcastManager` too, or they will stop getting messages. I also need to confirm the `androidx.localbroadcastmanager` dependency is in the build. A test should check that an intent sent from `onMessageReceived` reaches a receiver registered with `LocalBroadcastManager`.